In a thread's reply list, there is no way to report an individual reply by long-pressing it, even in lists where tapping to reply is turned off. Also, reporting a reply goes to the generic count-report address rather than the forum's reply-report service, so reports probably don't land where moderators handle them. Long-pressing a reply should open the report dialog, and confirming should send exactly one report for that reply to the reply-report endpoint. A second attempt on the same reply should only show "您已经举报过该评论了", without sending another request.

Right now `CommentAdapter2` only attaches a click listener to `holder.replyLayout`, and only when `replyDisabled` is false. Nothing listens for long presses. `showReportDialog` already exists and builds the report dialog from `R.layout.report_dialog`. The send path already checks `reportedComments` for the id and shows the "already reported" toast. Otherwise it fires a GET to `ApiUrls.countReportUrl + id + "&web=2"`. That URL is the count-report endpoint, which isn't the forum's reply-report service, so reply reports are going to the wrong place.

I'll make the adapter implement `View.OnLongClickListener` and register it on `replyLayout` unconditionally, outside the `replyDisabled` guard. That way reporting stays available even where replying is turned off. `onLongClick` casts `v.getTag()` to `Comment`, passes it to `showReportDialog`, and returns true so the press is consumed and no click follows. This depends on `replyLayout` carrying the `Comment` as its tag. The click path probably already relies on that, but I still need to confirm where the tag is set in `getView`, including when a recycled row is rebound.

For the request itself, I'll switch to a POST whose body has a `RequestParams` carrying `commentId`, sent to the reply-report PHP endpoint. I'll keep `CircleDetailHandler(this, id)` as the callback. Once `ApiUrls` is no longer used here, its import can go. I'm writing the endpoint address inline rather than adding it to `ApiUrls`, which keeps the change local. It may be worth moving it there later. Whether `reportedComments` is updated after a successful report depends on `CircleDetailHandler` and the prefs it writes, so I need to check that. The "report once" guarantee rests entirely on that.

The test should log in, open the replies tab of one of my threads, and build a row. Then it should long-press `R.id.re_comment` and confirm with `tv_ok1` twice, waiting for the reply-report request each time. Finally it should assert that the last toast is "您已经举报过该评论了" and that exactly one request reached the reply-report endpoint. That pins down the new trigger, the new endpoint, and the de-duplication together.